The saved-media database code is split across several packages with different names for the same record type. These include app.data with DownloadRecord, app.database with MediaItem, and download. This adapter still uses the app.data ones. The goal is to consolidate on a single holder and a single saved-record type so all callers agree and the code compiles consistently.

Right now MediaAdapter2 imports DatabaseHolder and DownloadRecord from app.data. It casts DatabaseHolder.getInstance(dla).database to VIDDatabase and reads a DownloadRecord back from downloadDao().findByPath for a path whose exists() check just returned true. Other callers split further. WpVideoAdapter uses app.database.MediaItem, SaveVideoTask uses DatabaseClient.getDatabaseClient(...).appDatabase, and the page listener imports download.DatabaseHolder. The same DAO is effectively typed several ways. I'm standardising on app.database.DatabaseHolder and app.database.SavedMediaItem everywhere instead of keeping several aliases. The name MediaItem is needed elsewhere, as app.download.MediaItem, for status items.

In this file only the imports and the local variable type change. The code reads only mediaItemData.path, and SavedMediaItem still has path. The null case from findByPath stays as it is. Elsewhere, SaveImageTask's status field becomes type, and the DAO and VIDDatabase entity declarations probably need checking. A compile of every caller, plus a round trip that inserts and then finds by path, should pin this down.